The same Compose runtime concepts go by several unrelated names across the UI code. The composer is `UiComposer` in some files and `kp0` in others. The locals map returned by `currentLocals()` is `LocalValues`, `LocalsMap` or `h52`. The empty remembered-slot marker is `ComposerEmptySlot.EMPTY`, `ComposerSlots.empty` or `zx.a`. The restart scope and its block field also have more than one name. This makes the player controls and the other composables hard to read and cross-reference. We want one consistent, readable naming for these runtime types and members throughout. Behaviour should not change.

In `PlayerControls`, both branches of the callback cast `arg0` to `UiComposer`. The row and the play-button box each take their locals from `composer.currentLocals()` as a `LocalValues`. The remembered favorite callback is compared against `ComposerEmptySlot.EMPTY`. Other composables describe the same runtime under different names. `AnimationSpecs` uses `UiComposer`, `LocalsMap`, `ComposerSlots.empty` and `RestartScope.updateBlock`. `AudioSettingsKt` and `ItemListContent` use `kp0`, `h52`, `zx.a` and `je2.d`. Nothing here is broken. The problem is that each file invents its own vocabulary, so a reader can't tell that these are all one composer, one locals map and one sentinel.

I'll settle on a single set of names. The composer becomes `Composer` and the locals map becomes `DefaultValues`. The empty marker becomes `ComposeRuntime.EMPTY`, still typed as `EmptyMarker`. The scope returned by `endRestartGroup()`/`r()` becomes `RecomposeScope`, and its `block` field holds the restart lambda. One option would be to add aliases or wrappers next to the old names. That would leave two spellings for the same thing, so I'm renaming the declarations themselves and updating every reference. The mix of readable and opaque names points the same way: the goal is one name per concept, not another layer on top.

In this file the edit is narrow. The two composer casts change, the two locals variables change, and one sentinel reference changes. Everything else stays as it is: the remember-or-rebuild condition (`favoriteChanged || onFavorite == empty`), the node-opening sequence, and the flags from `GenreLookup.mixBits(9)` passed to `PlayStationButton`. The method names called on the composer are also untouched in the files I'm touching: `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `currentLocals`, and the short forms like `L()` and `f0()`. I'll also fix comments that mention the old sentinel name, as in `ItemListContent`.

Every use of the old type and field names has to move together. That includes call sites in files beyond these, or the build breaks. After the rename I'll search for leftover uses of `UiComposer`, `kp0`, `LocalsMap`, `LocalValues`, `h52`, `zx.a`, `ComposerSlots.empty`, `ComposerEmptySlot` and `updateBlock`. For tests, the existing UI tests should pass unchanged. One case is worth pinning down: the favorite callback must keep its identity across a recomposition where `favoriteChanged` is false. That shows the renamed sentinel is still the same object that the slot table returns for empty slots.